Goal counters are named backwards: blueGoals holds red's goals and redGoals holds blue's, because each counts the goals scored into that team's net. Every caller has to remember to swap them, which is confusing and error-prone. Each field should count the named team's own goals.

Right now Match tracks the score to detect a red goal. It stores state.blueGoals in lastScore when play starts and after each step. It treats a goal as red's when state.blueGoals rises, which is only correct because blueGoals currently counts goals into blue's net. Once MatchState's counters are redefined so that redGoals means goals scored by red, this code would start firing playCrowdGoal on blue's goals. So lastScore and the redScored check both switch to state.redGoals. The scored flag, which keys off the transition into STAGE_GOAL, stays as it is.

I am renaming the meaning rather than adding accessors. A getter layer would leave the misleading fields in place. Every consumer has to flip: the simulator's MatchResult, the room goal banner, the bot CLI score string, the AI screen scoreboard, and the tests that assert on blueGoals after a red goal. Tests should pin that a red goal increments redGoals and that red's crowd sound fires only then.